If the user rotates the device or leaves and returns while a suggestion is being sent, the app can crash when the reply arrives. Finishing the request should still close the progress dialog where possible and show the thanks screen, with no crash.

When the connection finishes, the callback in SuggestionsSectionFragment always calls progressDialog.dismiss(). Then, on success, it builds a ThanksFragment with getString(...). After a rotation the dialog's window belonged to the old activity, so dismissing it can throw. The fragment may also be detached by then, and getString on a detached fragment throws. I will guard the dismiss by checking that the dialog's decor view is still attached to a window. I will read the strings through menuActivity, which the callback already uses for the fragment manager. That fits better than a null check on getActivity(), because the transaction goes through menuActivity anyway.

FailsSectionFragment has the same callback shape, so it needs the same two edits. A test should send the request, then pause, save state and stop the activity, let the reply land, and restart. It should check that the thanks screen appears and nothing throws. The existing purchase test probably follows that pattern.